Several decoders and sinks read a rectangle's origin through accessors named getRight() and getBottom(), while getRight2() and getBottom2() serve as the far edges. This makes offset code confusing and easy to break. Origin coordinates should be read through left/top accessors everywhere, with decoding behavior unchanged.

RowDecoder keeps _referenceOffset from area.getRight() in its constructor. For each buffer it sets _sameAsReference by comparing that value with buffer.getRight(), and consumeEol uses the flag. Elsewhere in the codebase, getRight() is paired with getRight2() as the far edge, and it feeds start offsets, such as loop starts in JpegBlockSink and the column offset in TileWriter. So getRight() probably returns the x origin. The accessors for the origin should be getLeft() and getTop(). I am switching both sides of the RowDecoder comparison to getLeft() together. If only one side changed, the flag would compare mismatched coordinates and consumeEol would misfire.

The nearby comments still speak of the right edge, while the value is the origin. I need to check that the end-of-line rule really means to key on that coordinate, and that getLeft() returns what getRight() did. The same swap is applied across TileLoader, RowBufferEncoder, JpegBlockSink, TileWriter, PixelConverter and LzwStripTask. A test should decode a full-width buffer and a partial buffer with a shifted x origin. It should confirm that _sameAsReference is true only in the first case, and that the output pixels match what they were before.